Several screens use leftover numbered names such as `parent1`, `view1`, `id1`, `builder1` and `id2` for lambda parameters and locals. These suffixes carry no meaning and make the click handlers harder to read. The names should say what the values are, and behaviour should not change. This is a readability cleanup that keeps the item-click and cancel-verification code easy to maintain.

In `onRightImageClick`, the item-click lambda passed to `popupWindow.setOnItemClick` takes `parent1, view1, position, id1`. Inside the confirm listener, the request is built in a local named `builder1`. It has that name only because `builder` is already taken by the dialog builder in the enclosing scope. I can rename the lambda parameters to plain `parent, view, position, id` as long as nothing in `onRightImageClick`'s scope already uses those names, because Java lambdas can't shadow locals. The method itself takes no parameters, so that looks fine, but I should confirm that no local by those names is declared earlier in the method. `builder1` can't simply become `builder`, because that would clash with the dialog builder. I'll name it `cancelRequest` for what it does.

The cast to `JsonRequest`, the URL and the `CancelAuthHandler` stay exactly the same. The same cleanup applies to the similar names in CompanyDetailsActivity and RecruitMainActivity, where `id2` becomes `detailId`. It's a pure rename, so I don't need a new test. Compiling, plus a quick check that the menu items and the cancel dialog still work, should be enough.